Several Robolectric test classes each carry their own private copy of the same test plumbing: a helper that polls until background work finishes, a helper that fakes a validated internet connection, and a setup block that ends any leftover ride and grants the sensors, location permission and battery setting a ride needs. The copies have already started to drift; the polling helpers in two upload tests bound their wait in different ways. We want one shared definition of each behaviour, used by every test that needs it, so the tests wait, go online and prepare for a ride identically.

In the tracked-ride upload test, waitFor loops while the check is false. Each pass asserts that the wall clock is still under a deadline of 5000 ms from the start, then idles the app and sleeps 10 ms. The crash-log upload test defines its own waitFor differently: it repeats up to 500 times, idling, returning early if the check holds, and sleeping 10 ms, then asserts the check once at the end. Both classes also hold the same private online() that builds ShadowNetworkCapabilities with INTERNET and VALIDATED, sets them on the active network and tells every registered network callback. The ride job tests have an identical setUp that pauses and ends the TrackingStateMachine, enables the accelerometer and gyroscope features, whitelists the app from battery optimisation and grants ACCESS_FINE_LOCATION.

The problem is duplication that has begun to diverge. The two waitFor helpers have different bounds and different ordering, because the tracked-ride one checks before idling for the first time. A fix to one copy is unlikely to reach the others. AppTestSupport is already the shared object these tests call for reset(), signIn() and idle(), so that is where these helpers belong.

I am keeping the iteration-counted waitFor from the crash-log test instead of the clock-based one. Its bound does not depend on how slowly the machine runs the idle steps, and when the check never holds it ends with a single assertTrue carrying the message, which gives a clear failure. One consequence for the tracked-ride test is that each pass now idles before checking. That should be harmless because idling only runs pending work, and the check is a pure query of WorkManager state. online() moves over unchanged except that it reads app() instead of a local field. The ride preparation becomes readyToRide(), documented as leaving no ride running from an earlier test and giving the phone what a ride needs.

In this file, the private waitFor and online go away, every call site switches to AppTestSupport.waitFor and AppTestSupport.online, and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports become unused and have to go. ShadowLooper stays because the retry test still advances the main looper by ten seconds. The same cleanup happens in the crash-log test. RideJobTest and SavedRideJobTest call readyToRide() from setUp, and the imports they no longer use are dropped. SavedRideJobTest still imports ConnectivityManager and ShadowNetworkCapabilities, so it probably has its own network toggling. I need to check whether that could also use the shared online() or whether it does something different, such as going offline.

Edge cases to keep in mind. online() dereferences cm.activeNetwork!!, so it still relies on Robolectric providing a default active network, exactly as before. readyToRide() transitions PAUSE then END regardless of the current state, so the state machine has to tolerate those actions from idle. It already did in setUp, so nothing changes there. AppTestSupport now imports JUnit's assertTrue, which is fine because it only lives in test sources.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged in what they assert. The upload, failed-then-retried and background-failure cases here, the crash-log upload and retry, and the ride job tests should all still go green. The tracked-ride tests in particular now exercise the new waitFor ordering.